The binding classes for the "my" screens, such as MyRecycleBinding, still point at the old SmartRefreshLayout package. They also don't accept their title entity through the generic variable-setting path. Code that sets `titleEntity` by variable id on these bindings currently does nothing. It should update the title, and the bindings should build against the new refresh library package.

MyRecycleBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, so this import has to follow or the class won't compile. The class already has setTitleEntity and pushes the entity into the included title binding during executeBindings. It has no setVariable override, though. Anything that binds generically by id, such as a shared adapter or a base activity, therefore can't reach the title. Once I override setVariable, it checks whether the id equals BR.titleEntity. On a match it casts to TitleEntity, delegates to setTitleEntity and returns true. For any other id it returns false, so callers can tell the variable wasn't consumed. I'll need to import BR.

I'll reuse the same shape in MyGameBinding, MyOrderBinding and MyDratarexCoinBinding. RecycleRecordBinding is different because it keys on BR.title and calls setTitle. A test should set BR.titleEntity and check that the return value is true and the title view updates. It should also pass an unrelated id and check that the result is false. A wrong-typed value under the right id will throw a ClassCastException.